The two small value types in package t.M, the immutable point and the immutable size, have one-letter class names (c and M) and accessors named t, i and t_4. This makes the GraphML geometry reading and writing code hard to follow. A reader cannot tell which coordinate goes to "sx" or "width" without opening the class, and comments have to explain that t is x and i is y. I want these types and their accessors to have descriptive names that say what they hold. Reading and writing must behave exactly as before, with no change to parsing, defaults or output.

At present the geometry code builds its point values with new c(x, y) and reads them back with t() for x and i() for y. For node sizes it builds M objects whose width comes from t_4() and whose height comes from i(). The same name i means y on one type and height on the other. The edge realizer in layout.id also uses names like i and t for setting and getting endpoints, so an expression such as úběr.i() or path.i().i() says nothing to the reader. The comment inside writeSizeAttributes exists only to explain which accessor is width. That is a sign the names are doing no work.

The fix is to rename the types themselves: c becomes Point with getX and getY, and M becomes Size with getWidth and getHeight. I considered leaving the types alone and adding local helper methods or explanatory comments at each use. That would spread the translation across every caller and keep the confusing originals in place. Wrapping the types in new classes would also be wrong, because the realizer stores and returns these objects directly. A plain rename keeps the same fields, the same immutability and the same constructor argument order, so behaviour cannot drift. Argument order matters here because Point(x, y) and Size(width, height) must take the same positional meaning the old constructors had.

Every reference has to follow the rename. In this file that means the imports, the endpoint setters in readEdgePaths, readPoint's return type, the Point built from t_7 and f and the Size built from Y and i_6 in writeNodeGeometry, the source and target locals in the edge writer, and the signatures of writeNamedPoint, writePointAttributes and writeSizeAttributes. In layout.id the source, target and bend fields, the two setters, and the getters t_5, i and t(int) all switch to Point. The tests that construct endpoints or assert on coordinates need the new accessors too. The realizer's own method names (t, i, t_5, t_7, Y, i_6 and so on) stay as they are. Renaming those is a separate, larger job, and the comments that cite them must remain accurate.

I need to check the edge cases so the behaviour stays the same. readPoint still defaults a missing x or y to 0.0. The child loop still skips non-element nodes and elements whose local name is not "Point", without checking the namespace. writePointAttributes and writeSizeAttributes still write nothing for a null argument, and writeNamedPoint still writes no element at all for null. The attribute names "x", "y", "width", "height", "sx", "sy", "tx" and "ty" keep exactly the same values, so the written GraphML stays byte-for-byte unchanged. I also want to look for any other callers of c or M elsewhere in the project. Anything left over would fail to compile, which is at least a loud failure and not a silent one.

Comments that referred to t_4() and i() as width and height should now name getWidth and getHeight, and say the Size is built from Y and i_6. The class-level comments on the two types can drop their explanations of which letter means which coordinate.

For tests, the existing edge-path reading test already pins the important facts, and it just needs the new accessor names. A path with sx but no sy gives a source of (1, 0). ty alone sets the target's y to 4. The Other element is ignored, so two bends are read. The second bend, which has only a y attribute, comes back as (0, 7). The round-trip test in the IO handler should still restore the source x of 25, the target x of -5, one bend, and that bend's y of 101. Together these confirm that the x and y accessors were not swapped in the rename.